The custom tools page registers with AppSettings through the generic listener hook, which does not fit the page's job of reacting to configuration changes. Many views already move to a dedicated configuration listener contract. This page needs to join them so it gets configuration-change notifications through the same channel as the other views, and is cleanly unregistered on teardown. That keeps settings-driven refreshes consistent and leaves no stale registration behind.

Right now CustomToolsPage calls AppSettings.addListener(this) in its constructor path, next to the showGrid and sortEnabled listeners and CustomColumn.addListener. It calls AppSettings.removeListener(this) in the teardown method, which is guarded by the destroyed flag so it runs only once. The class implements a long list of interfaces, among them PropertyChangeListener, and that is probably how it fits the generic AppSettings listener today. I want it on the configuration-specific path instead. So the class implements ConfigListener from com.melsanex.platform.common, and it registers and unregisters through AppSettings.addConfigListener and removeConfigListener. The add and the remove must change together. Otherwise the page would be added to one list and removed from another, and the stale entry would keep a destroyed page alive and still getting callbacks.

I keep PropertyChangeListener on the class, because CustomColumn.addListener(this) probably still depends on it. I still need to check which callback ConfigListener declares and whether the existing handler method already satisfies it, or whether its logic needs to be routed or adapted. Otherwise the class won't compile, or config changes will stop triggering a rebuild. A test should show two things. First, a settings change after construction reaches the page through the config-listener path. Second, after teardown, including a second teardown call that returns early, the page is no longer registered with AppSettings.